There is no way to log out from the home screen. The sidebar row that should offer it does nothing. A user who shares a device, or who wants to switch accounts, is stuck signed in. Tapping that row should open a confirmation sheet. Confirming should sign the user out and close the home screen. The next launch should then go to the sign-in slides instead of home. The phone number used last time should stay filled in, so signing back in is quick.

Right now the sidebar binding exposes a row called rateApp, and HomeActivity wires listeners to support, dark mode and the advertiser row but to nothing for that slot. I'm renaming the binding field and id to logout and attaching a click handler in the sidebar setup, next to the other listeners. The handler opens a new sign-out sheet. I'm reusing the existing exit-dialog layout (ExitDialogBinding in a BottomSheetDialog) rather than adding a new layout. I only swap the title, message and quit-button text, and continue just dismisses the sheet. For the actual sign-out I'm using ActionClickListener2, passing the dialog, the activity and the stored last_phone_number from defaultPreferences, defaulting to an empty string. That way the sign-out behaviour stays wherever that listener already lives, instead of being written again inline. I still need to confirm what that listener does with the phone number and where it routes afterwards.

The edge cases are the null phone number, which is covered by the empty default, and making sure the kept number really survives clearing the user cache. A further requirement is that the splash screen routes a logged-out user to SliderActivity and not to home.

The test in HomeActivityTest should cover the whole flow. It seeds last_phone_number, starts a session, taps side.logout and clicks quitButton on the latest dialog. It then asserts several things. The sheet is dismissed and UserCacheManager reports not logged in. The phone number is unchanged and home is finishing, with the next activity being SplashScreenActivity. Finally it builds the splash screen, idles the main looper for a second, and asserts it starts SliderActivity. This needs new imports for those classes and UserCacheManager.